Picking a video (or an image or audio file) through the media picker works on older phones but breaks on newer Android versions. Compression, thumbnails, audio extraction, playback, editing, watermarking, adding audio, face replacement and clipping all receive a picked "path" they cannot open, so the file size is wrong, no thumbnail appears and the next screen fails. Every tool launched from the tool page, plus the home screen, the add-audio screen and the face-replace screen, should get a real, openable file path for the picked item on all supported Android versions.

In the tool activity's onActivityResult, each request code (188, 105, 106, the edit cases, 108, 109, 110, 111, 102) takes the first entry of PictureSelector.obtainMultipleResult(data) and calls getPath() on it. For 188 that string becomes inputDir, which the start button reads later when compression begins. It is also handed to getVideoThumbnail and wrapped in a new File for getFileSize. In the other branches it goes into an intent extra ("video_path", "video_play", "video_water_path", "path") for the next activity.

The trouble is what getPath() returns. On newer Android releases with scoped storage, the picker's LocalMedia path is probably a content URI string rather than a filesystem path. A File built from "content://..." does not exist, so getFileSize gives nothing useful, and thumbnail extraction and the downstream processing, which expect a plain file, fail or return nothing. LocalMedia also exposes getRealPath(), which is meant to hold the absolute file location. Every consumer here needs exactly that.

I could resolve the URI myself through a ContentResolver, or copy each picked file into the cache directory before use. Both mean more code in every branch and extra I/O for large videos, and the receiving activities would still need a path in the end. Switching each call site to getRealPath() keeps the data flow the same: a String goes into the same variables and extras, and the receivers need no changes. The three getPath() calls in the 188 branch all have to switch together. If inputDir changed but the thumbnail and size calls did not, the preview would disagree with what actually gets compressed.

The same pattern appears elsewhere, so the fix is not limited to this file. AddAudioActivity's request 101 sets AudioPath from getPath(), HomeFragment's request 777 derives its thumbnail from getPath(), and ReplaceFaceActivity's request 101 sets picPath from getPath(). All of them switch to getRealPath() in the same change. Otherwise a user who gets past the tool page would hit the same failure one screen later. Other callers of getPath() on LocalMedia in the project still need a look.

As for edge cases, whether getRealPath() is populated depends on the picker library version and probably on how the item was selected. On older devices it should simply match the old file path. None of these branches check for an empty or null value, and I'm not adding checks here, so I need to confirm the bundled library version fills in the real path for video, image and audio selections. Only index 0 is read everywhere, which fits the single-selection setup noted in the comments.

A test should pick a video on a scoped-storage device and on an older one. It should then check that inputDir, and each extra passed for codes 105 through 111 and 102, is an absolute path where new File(...).exists() is true. For code 188 it should also check that the size shown is non-zero and the thumbnail is non-null. The audio, home and face-replace flows should get the same check on AudioPath, the home thumbnail and picPath.